The shared time abstraction in `com.cydario.utils.interfaces` is now called `Clock` instead of `TimeProvider`. The live-chess helper wiring still asks for the old type, so it no longer builds against the current utilities. The wiring should take a `Clock` everywhere it used to take a `TimeProvider`, so the live-chess helper is built the same way as before and receives the app's clock. Nothing else should change: the same dependencies, in the same order, fetched at the same moment. Without this, the live-chess module does not compile.

Today `LccHelperImpl_Factory` imports `com.cydario.utils.interfaces.TimeProvider`. It keeps a `Provider<TimeProvider>` field named `timeProvider` and accepts that provider in both its constructor and its static `create`. `newInstance` takes a plain `TimeProvider` and passes it straight into the `LccHelperImpl` constructor, in sixth position. `get()` pulls every dependency from its provider at call time and forwards them to `newInstance`.

The need comes from the utilities module, where the interface now lives under the name `Clock`. Every reference to `TimeProvider` here stops resolving. `LccHelperImpl` itself now declares `private val timeProvider: Clock`, so the factory's types have to match that constructor exactly. Otherwise the factory and the class it builds disagree on the parameter type.

I am changing only the type, not the field or parameter names. `timeProvider` stays as the name throughout, matching the constructor property in `LccHelperImpl` and in `LiveChessUiRegistryImpl`. Renaming the names too would spread the edit into every consumer's body for no behavioural gain. I also considered keeping `TimeProvider` alive as an alias or a subtype of `Clock` so this factory could stay untouched. That would leave two names for one concept and hide call sites that should move, so I'd rather update the references directly.

The edge case that matters is ordering. `get()` forwards eight values positionally, and the comment there says the order must match the `newInstance` parameters. The clock stays sixth, after `rxSchedulersProvider` and before `userAgentProvider`, so no argument shifts. The comment in `get()` names the type, so I am updating it to say `Clock`; otherwise it would point at a type that no longer exists. The same type swap is needed in `LiveChessUiRegistryImpl_Factory`, `LiveChessUiRegistryImpl`, `LccAnnouncementListener` and `LccGameHelperImpl`. Whatever module binds the clock implementation probably needs a look too, so that a `Clock` binding exists for injection. `LccHelperImpl` is also moving to the live client's renamed types (`LiveGame`, `ErrorCode`, and `Challenge` in its new package), but that does not touch this factory.

A test should build the factory with stub providers, including a fake `Clock`, and call `get()` twice. It should check that each provider is invoked on every call and that the helper receives the fake clock in the slot its constructor expects. It should also confirm that `newInstance` with a hand-made `Clock` yields a helper whose time-dependent behaviour follows that clock.